The dependency provider builds the wrong things. The class it constructs for slot 13 is a generic `ListSpec`, and for slot 15 a `NotificationHelper`. What the archive loader and the Compose screens actually use in those two places are the app's config store and the default note preferences. So the provider's types don't match the collaborators the screens now consume. Please make the provider construct and hand out the config store and default note preferences in those slots, so that the whole graph wires up consistently and compiles.

Right now the provider switches on a slot index. Case 13 builds a `ListSpec` from the application context, and case 15 builds a `NotificationHelper` the same way. The `ArchiveLoader` case resolves thirteen collaborators from container providers and casts each one. It casts `container.listSpec.get()` to `ListSpec` and `container.notificationHelper.get()` to `NotificationHelper`. The screens around it, such as `dropContent`, `NotesScreen` and `ContentRenderer`, now take a `ConfigStore` where they used to take `ListSpec`. Those casts and constructions therefore no longer match what consumers expect.

The least disruptive fix is to change only the types. Case 13 should construct `ConfigStore(context)` and case 15 should construct `DefaultNotePrefs(context)`. The `ArchiveLoader` argument casts need to change to match. I'll leave the container field names `listSpec` and `notificationHelper` as they are. Renaming them would spread into the container class and every other site that reads them. Keeping the names means the slot numbering and the argument order to `ArchiveLoader` stay the same, and only the cast targets change. The catch is that the field names now read misleadingly. It's probably worth a follow-up rename.

A few things still need a look elsewhere. `ArchiveLoader`'s constructor must declare `ConfigStore` and `DefaultNotePrefs` in the seventh and eleventh positions, or the cast will compile while the call fails. Any other reader of `container.notificationHelper` that still expects `NotificationHelper` would hit a `ClassCastException` at runtime, so I should search for those reads. A test should resolve slots 13 and 15 and assert the returned instance types. It should also build `ArchiveLoader` through the provider without a cast failure.